The session-complete job test covers only the first-time flow: rate the workout, leave a comment, continue, and land on the weight-loss-after-practice page. It never checks the share button on the result card. It also never checks what a returning user sees. A user who danced yesterday should not get the first-workout page again. Once the home has loaded a second practised day, continuing from the result screen should open the streak screen. Both paths should be covered so that a regression in sharing or in post-workout routing is caught.

Today the existing test starts the complete screen for session 103 and checks the calories, minutes and title on screen. It then taps ll_difficult, types a comment and taps btn_continue. It asserts the evaluation the server received (score 3, the comment text) and that the current activity is WeightLossAfterPracticeActivity. The iv_action button on the result card is never exercised. Nothing checks how a user with earlier practice is routed.

For sharing, I tap iv_action inside the existing flow, after the stats check and before rating. I assert that the current activity's simple name is "ShareActivity", then go back and let it settle so the rest of the test runs unchanged. Checking the simple name means I don't have to import the share screen's class.

For the returning user, I add a separate test on guest(false), which is probably the non-new-user variant of the helper and still needs a look. It loops over two practice times: now minus 86,400 seconds, then now. Each round posts a practice/report with that practice_time and fetches user/detail. It saves that detail through UserProfileSaver.saveUserInfo(..., false), the same saver the home uses, so I don't have to drive the home screen itself. It then starts SessionCompleteActivity with the same extras as the first test and taps btn_continue.

The asserts differ by round. On yesterday's round I only claim that the first-workout page (WeightLossAfterPracticeActivity) does not appear, because I don't want to pin what else may open there. On today's round, the second practised day, the current activity must be SessionStreakActivity. This needs imports for SessionStreakActivity and UserProfileSaver. practice_time is in seconds, matching System.currentTimeMillis() / 1000. Subtracting a flat day could in principle land oddly around a DST shift, but it should still fall on the previous calendar day in practice. The settle waits mirror those the first test already uses.